In a daily's reply bar, every tap on the 表情 button adds another emoji panel, so panels stack up and tapping again never hides them. The button should toggle instead. The first tap opens a single emoji panel, and the next tap closes it.

Right now showEmojiBroad() makes llEmojiFragment visible and adds a fresh EmojiView every time it is called. The static emojiView field only points at the newest one, so closeEmojiView() can remove just that last panel and the older ones stay behind. The cause is that nothing checks whether a panel is already showing. The simplest fix is to put a guard at the top of showEmojiBroad(): if emojiView is non-null and isAdded(), call closeEmojiView() and return. Reusing closeEmojiView() keeps the existing back-stack behaviour instead of adding a second removal path. Both doc comments need rewording so they describe the toggle.

The test should reply to Zhao's daily and tap btn_call_emoji_image four times, letting things settle after each tap. On odd taps ll_emoji_fragment should be VISIBLE with exactly one child. On even taps it should be GONE with no children. Ending on a close leaves the static state clean for later tests. The GONE check probably relies on closeEmojiView() hiding the container, which I should confirm.